AvatarPlaceholder offers several overlapping ways to get the same image. Gender-based avatar placeholders come from both getAvatarPlaceholder(gender) and getDefaultAvatar(gender), and the neutral placeholder from both getDefaultPlaceholder() and getPlaceholder(). Screens choose between them more or less at random, so readers cannot tell whether the results differ, and any change to placeholder handling has to be made in several places. We want a single clear way to get a gender-based avatar placeholder and a single way to get the generic one. Every caller, including the user space screen, should use them, and what users see should not change.

In the user space screen, AvatarPlaceholder.getAvatarPlaceholder(gender) supplies the placeholder in four places: the header avatar, the avatar loaded into imgAvatarView, the main avatarView bound from the loaded data, and the gallery item built when the user has no skills. The dynamics thumbnail in the list adapter uses getDefaultPlaceholder() instead, even though it shows a post image and not an avatar. Other holders do the same job through getDefaultAvatar(gender) and getPlaceholder(). Judging by the comment in UserItemHolder ("a default avatar chosen by gender"), getDefaultAvatar and getAvatarPlaceholder probably resolve to the same drawable, and the two no-argument methods probably do as well. I still need to confirm that in AvatarPlaceholder before I merge them.

I am narrowing this to forGender(gender) and placeholderRes() and moving every caller over, instead of keeping the old names as deprecated aliases. Aliases would leave the same ambiguity in place for new code. The other choice, collapsing everything into one method with an optional gender, would blur the difference between avatars and generic image placeholders, and the dynamics thumbnail relies on that difference. getGenderIcon(gender) does a different job, so it keeps its name.

Gender reaches these call sites as nullable, for example userspace.user?.gender and model?.user?.gender. forGender therefore has to accept null and return the same fallback the old methods returned for a missing or unknown value. The loadViewIfNecessary and loadImage calls keep their size arguments: -1, -1 in the header, DEFAULT_SIZE for imgAvatarView, and THUMB_SIZE for the dynamics image. Only the placeholder argument changes. The old method names are used across modules: UserItemHolder, ThreeUpBannerHolder, PanelUserHolder, BlacklistFragment, the new conversation list, and probably others. A project-wide search has to come back clean before I remove them. Some of those files are also moving their string lookups to ResourceHelper at the same time.

For tests, I would check that forGender returns the expected drawable for male, female, null and an unrecognised value, and that each result matches what the old gender methods returned. A second check should confirm that placeholderRes() returns the same resource as the old default placeholder, so that nothing changes visually for users.